Converting a contact into a Bizcard should not fail or leave the host activity holding a cursor it did not expect. Lookups should work for any contact URI, and the activity should survive being paused and resumed after a conversion.

Today the constructor of ContactToBizcardAdapter opens the contact row with mActivity.managedQuery, which hands the cursor's lifecycle to the activity. The inline comment says the code later closes mPeopleCur itself. Closing a managed cursor by hand probably leads the activity to requery or deactivate a closed cursor when it pauses or resumes. managedQuery is also deprecated. I'll open the cursor through the activity's content resolver instead, so the adapter alone owns it and the existing close stays correct. I'll leave the mCr assignment order as it is.

There is also a stray read of "contact_id" whose result is thrown away. The comment says the uri must point at a contact row, and that row's "_id" already serves as the contact id. On such a row "contact_id" is probably absent, so getColumnIndex returns -1 and the getString call can throw. It has no effect otherwise, so I'll drop it. A test should convert a plain contact URI, check that the Bizcard fields fill in, and then pause and resume the activity without errors.